In the editor's Mirror effect, the mirror view fills whatever space it gets and ignores the photo's proportions. Mirrored layouts and the captured result come out at the wrong aspect ratio. The mirror should keep the photo's shape, as large as fits, so the applied result matches the original.

At the moment MirrorView is a RelativeLayout that measures the way its parent asks. In a 600×300 area it takes the whole area, whatever the bitmap's size. The copies are laid out over that area and the result is captured from it, so a photo whose shape differs from the container gets stretched. I want the view to size itself from the photo. When bitmap is set, I take the smaller of the two ratios, available width over bitmap width and available height over bitmap height. I scale the bitmap's size by it, round, and pass EXACTLY specs to super.onMeasure. The children then lay out inside a box with the photo's proportions.

I'm overriding onMeasure rather than setting layout params from outside. That way the sizing follows every relayout and every parent size. With no bitmap set, the measurement passes through unchanged. The result probably only updates if setBitmap triggers a new layout; I still need to check that.

The test should use a 200×100 photo with distinct colored regions and pick layout 2D-3. It should then check that the applied bitmap's height is about half its width, and check the colors in each quarter across the top, plus blue at the bottom right.